The API interfaces in app.api import from bare packages: call.ApiCall, http.*, request.ListRequest and body.ResponseBody. These do not match the Retrofit and OkHttp libraries or the app's own network package, so the interfaces cannot be compiled or used. They need to resolve against the real packages.

This interface declares folder endpoints with annotations such as GET, POST, DELETE, FormUrlEncoded, Field, Path, Query and Headers. It returns ApiCall and ListRequest. All of these are imported from top-level packages named http, call and request. Those names look truncated, and they probably resolve to nothing in the build. The annotations belong to retrofit2.http. ApiCall and ListRequest belong in the app's network package, app.network, and the sibling interfaces are being pointed there in the same way. I only rewrite the imports. The method signatures, paths and the doc comment about the folders/{folderId}/put posts stay as they are.

I could keep thin wrapper packages with the old names, but that would only hide the real dependencies. Correcting the imports across every api interface is more direct. Other interfaces also need fixing: FlashcardApi uses Url and the old body.ResponseBody, which should become okhttp3.ResponseBody, and LanguageApi uses FieldMap. The ApiCall and ListRequest classes probably need checking to confirm they really live in app.network. A compile of the module is the main test. A Retrofit create() call on this interface would also confirm the annotations are recognised at runtime.